The dependencies object that OpenGalviViaScopeImpl hands to GalviViaScopeImpl exposes its accessors under getter-style names such as getContext and getOptionalUrl. These do not match the accessor names that GalviViaScopeImpl.Dependencies now expects, so the web scope's wiring no longer lines up with its contract. I want the dependencies class to satisfy that interface again, with each value still supplied by the same source as today.

GalviViaDependencies implements GalviViaScopeImpl.Dependencies. Some accessors return fields held by the class: the container, webListener, integration, actionData and optionalUrl. The others delegate on every call to the enclosing scope's getContext, getGson, getAnalyticsClient, getPluginSettings, getBuildConfig and getCachedParameters. Every method carries @Override, so when the interface moves to noun-style names (context, parentViewGroup, galviViaListener, riskIntegration, riskActionData, gson, analytics, pluginSettings, buildConfig, cachedParameters), each current method stops overriding anything. The optional URL accessor becomes optionalString on the interface, not optionalUrl. I follow that name exactly even though it is less descriptive, because the interface decides it.

The fix is a rename only. Every body stays as it is. I keep the delegation to this.scope rather than caching, as the existing comment requires. I keep the note that the URL may be empty. I leave the scope's own getContext and getGson alone, since other callers probably rely on them. OpenGalviViaScopeImpl should now import risk.web3.GalviViaDependencies and construct it in place of galvivia.GalviViaScopeDependencies, with the same argument order: this, viewGroup, riskIntegration, galviViaListener, riskActionData, optionalUrl. A test should build the dependencies from a stub parent scope. It should check that each renamed accessor returns the matching constructor argument or the scope's current value, and that an empty optional passes through unchanged.